Tapping an app's icon on the Manage Apps list should open the app details screen, record that app's status, and possibly show an interstitial ad. This click path should use the status and ad logic owned by the app list fragment, which also holds the ad.

Right now the click listener casts `adapter.context` to `Activity` and builds an intent for `AppDetailsNew`. It calls `AppUtils.saveAppStatus(false, app.getName(), context)`, adds the `app_name` and `app_apk` extras, and starts the screen. Only one branch applies the slide transition. After both branches it calls `AppUtils.maybeShowAd`. The interstitial is the static `AppListFragment.interstitialAd`, which `ManageAppsAdListener` reloads when the ad closes. I want the status and ad helpers to sit on `AppListFragment` next to that field, so I am pointing both calls there. I could keep `AppUtils` as a forwarding wrapper, but that only adds a layer that has to stay in sync. Other callers of `AppUtils` probably need the same move, and I still need to check them.

I must keep the existing order: the status is saved right after the intent is built, and the ad check runs after the details screen starts in both branches. The cast still fails for any non-activity context, as the existing comment warns. Alongside this, the ad listener's callback becomes `onAdClosed`, and the running-apps kill listener switches to `getAdapterPosition`. A test should click an icon from `MainActivity`'s Manage Apps list and check three things. `AppDetailsNew` should start with the right name and APK path extras. The saved status for that app should be false. Nothing should crash when no ad is loaded.